When the order total exactly equals the available balance of a payType 1 payment method, the bank selection list shows that method as unusable: its logo is dimmed to half alpha and it is marked as insufficient to pay. A balance that covers the total exactly should count as enough, so the method should show at full alpha as usable.

In setData, a payType 1 bean treats getDescribe() as the available amount. It parses that with Double.valueOf and counts the method as usable only when mTotalPrice is strictly less than the amount. If so, the logo stays at alpha 1 and the text reads "(可用…元)". Otherwise the logo goes to 0.5 and the method is marked 不足以支付. So a total of 50 against "50.00" is wrongly rejected. The same strict comparison appears again further down, in what looks like the selection or refresh path, where it sets the alpha. I need to change both places to less-than-or-equal, or the two paths will disagree at the boundary.

I'm keeping the parsing as it is. A null or non-numeric describe still throws, and the comment says so. I'll update the comment to the new rule and example. Comparing doubles at the exact boundary works for values like 50 and "50.00". A total built up from fractional arithmetic could miss by a tiny amount, so it's probably worth checking how mTotalPrice is computed. A test should pin down equal totals (usable, alpha 1), totals just above (dimmed), and totals below (usable).